The checkout and file-selection code uses names that mislead readers. A TaskContext is called lockSet. The secondary FileSelectDialog is held in a variable called editor or tool. The abstract dialog getter is named getProtocol. Setting keys are named after editors. The dialog's context holder is called preferences, and the settings key it uses is called fontId. I want these renamed to say what they actually are, with behaviour left exactly as it is. That way the next person reading this code isn't sent the wrong way.

In CheckoutListener, handleChange fetches the secondary FileSelectDialog and stores it in a local called editor. It passes a TaskContext field named lockSet into setContext and SelectionFilter.showDialog, reads the chosen file back, and schedules a CheckoutTask with the same context. Nothing in that flow locks anything or edits anything. The value is simply the task context, and the object is a dialog. I'll rename the field and constructor parameter to taskContext and the local to dialog. I'll also update the comment that says the editor holds the target, since it's really whatever the dialog holds when it closes. The call order stays exactly the same: set context, show file, show dialog, bail out if dismissed, schedule.

The same confusion runs through related classes, so they should change together. CheckoutTask's constructor parameter becomes taskContext. BaseCommand's abstract getProtocol becomes getDialog, and WriteCommand and ReadOnlyCommand override it. Their itsListener and itsTag parameters become listener and tag. Inside FileSelectDialog, the TaskContextHolder field becomes contextHolder. The key local fontId becomes key, and SettingKeys' primaryEditorKey and secondaryEditorKey become sourceFileKey and targetFileKey.

The strings those methods return must not change, because the stored settings depend on them. I also want to inline the CommitJob and TreeCallback locals in CheckoutTask. That has to keep the same arguments passed to run.

I need to look for any other overrides or callers of getProtocol and the SettingKeys methods, since they would break. Tests should confirm the key strings are unchanged and that cancelling the dialog still schedules nothing.